The DashboardViewModel extension functions that load surveys, quick poll config, panelist statistics and send mobile details are named like classes (SurveyDisplayLoader, QuickPollConfigLoader and so on). Inside them, names such as `it`, `result2`, `response2`, `topSurvey` in the MORE-section loop, and a local `panelistId` that actually holds a portal path say nothing useful or say the wrong thing. That makes the survey filtering and tracking code hard to read and easy to misedit. I want these functions and their locals renamed to follow Kotlin conventions and describe what they hold, with behaviour left exactly as it is.

The survey loader is an internal suspend extension on DashboardViewModel, but it is named SurveyDisplayLoader, in PascalCase with a stray space before the parameter list, so at call sites it reads like a constructor. Its siblings QuickPollConfigLoader, MobileDetailsSender and PanelistStatisticsLoader have the same problem. Kotlin functions should be verbs in lowerCamelCase, so I'll rename them to loadDisplaySurveys, loadQuickPollConfig, sendMobileDetails and loadPanelistStatistics.

Inside the survey loader, the last parameter is called `it`, as if it were a lambda's implicit receiver. Every featured and more limit lookup then reads `it.data?.data?.get(0)?.attributes?...`, nine times over, and that is hard to follow. I'll rename it to configFile, which matches the field name SurveyProfilerSyncTask already uses for the value it passes in. The loop that fills filterSurveysMore names its element topSurvey, which suggests the featured section. It is the MORE pass, so moreSurvey fits. At the end, requestTrackArrayList is just an alias for surveyDisplayedRequestArrayList, so I'll drop it and use the original directly. result2 becomes trackResult. The early return on an empty list and the log-only handling of a tracking failure stay as they are.

In the quick poll loader, the local `panelistId` holds the output of buildPortalPath, not an id, and it is built from `this.panelistId2`. I'll call the local portalPath and read the view model's panelistId property instead, so the property name panelistId2 also needs a look in DashboardViewModel and at its other users. response2 and result2 become questionIdsResponse and questionIdsError. The maxQuestions capture and the order of storing quickPollQuestions before checkQuickPolls stay the same.

I'm choosing plain renames over a deeper cleanup, such as collapsing the repeated limit blocks into a helper. The goal is readability with zero behaviour risk, and restructuring the null-limit semantics could change which surveys get dropped. For example, a null MORE limit currently drops every MORE survey of that level. That is worth a separate look, but not here.

Other code has to change along with this. In SurveyProfilerSyncTask, the `ref` and `text` fields become `token` and `tab` to match the loader's parameters, and its KDoc and call move to loadDisplaySurveys. Every caller of the other three functions, probably in DashboardViewModel itself, needs updating, and the compiler will catch any I miss. Since these are internal, nothing outside the module is affected.

Tests should show the behaviour is unchanged. With a config giving moreSurveyL2Limit 2 and four level-2 surveys in MORE, only the first two should survive. A null limit should drop that level entirely. trackDisplayedSurveys should not be called when surveyDisplayedRequestArrayList is empty. A tracking error should only be logged under FIREHOSE_SURVEYS. For quick polls, getQuestionIds should receive the portal path built from the view model's panelist id.